EmailTextCallback still depends on the unclear `e0_2` type and its one-letter `m` method for the fragment's input live data, while the surrounding code is moving to the standard androidx lifecycle API. It should read and update the input through the standard mutable live-data type. Behaviour must stay the same, so the callback keeps compiling alongside the updated view model and bindings.

Right now `updateInputText` takes the view model's `getInputLiveData()` as an `e0_2`, reads the current `AssistantInput` through `e()`, and pushes the result back with `m`. When no input exists it passes null. `PendingLiveData` now extends `MutableLiveData` and overrides `setValue` where it used to override `m`. `BindingCallback2` now works against `LiveData`, so this callback has to follow. I'll change the import to `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData`, and call `setValue`. That keeps the path through `PendingLiveData.setValue`, so its pending flag is still raised before the value reaches the superclass. I'll leave the `e()` read as it is, since I haven't confirmed what it maps to here.

The null branch stays as it is. Passing null is existing behaviour and not part of this rename. I still need to check that `getInputLiveData()` really returns a `MutableLiveData`, or the new local type won't compile. A test should confirm that updating the text with and without an existing input sets the same value as before, and that the pending flag is still set.